The About Us screen no longer builds against the shared base activity, whose generic parameters are now ordered view first, then presenter. Its type arguments and overrides need to match that signature so the app compiles and the screen still opens and works without a presenter.

AboutUsActivity extends BasicActivity with AboutContract.AboutView and AboutContract.AboutPresenter as type arguments. BasicActivity now takes a BaseView type first and a Presenter<*> type second, so those arguments no longer fit the signature. It also marks getView and getPresenter with override, and those probably no longer match anything in the base class. I'll declare it as BasicActivity<BaseView, Presenter<AboutContract.AboutView>>, which follows the same pattern as GenerateQrCodeResultActivity, and keep getView and getPresenter as plain member functions without override. A narrower AboutView bound would tie the base class to contract types for no benefit, since initPresentView already returns BaseView.

getPresenter still returns null, so initPresenter also yields null and the screen keeps running without a presenter. That is an edge case to watch in the base lifecycle. The click listener and AboutView implementation stay as they are. Sibling activities such as SettingActivity and ScanResultActivity already have the same migration. A test should confirm that the About Us screen launches with a null presenter and that clicks are still handled.